The game activity base class calls InstantSdkManager methods that no longer match its current interface: how it fetches the engine connect manager and how it tells the SDK a game is exiting. It needs to build against the current API while connecting and exiting games exactly as before.

Right now connectEngine fetches a ConnectManager through getEngineManager().getConnectManager(). It logs it with the process name and, if it is non-null, calls bind(this). exitGame calls onGameExit on the SDK manager, then GameStatisticsManager.onQuit and QuitDialogManager.reset. InstantSdkManager probably now gets the ConnectManager through getBridge().getPayService() and does exit handling through exitServices(). Other callers across the project are moving to renamed APIs at the same time, such as the GameStatisticsManager hooks, statisticInfoProvider getString/putString and IntentUtil. So I only swap the two call sites here and leave the surrounding logic alone.

The name getPayService is unclear for something typed as a ConnectManager. I still need to check that it returns the same engine connection object, because connectEngine binds whatever comes back. The null check stays, so a missing manager is still just logged. A test should pin two things. First, connectEngine binds the activity when a manager exists and skips the bind when it is null. Second, exitGame calls exitServices before recording the quit statistic and resetting the quit dialog.